The appear-offline toggle in the main menu's side panel still reaches the profile session, menu and fonts through the old members (`game`, `mainMenu`, `assets`). Other menu widgets, such as the profile page and item cards, are moving to the binding-based accessors. Tapping the toggle also forces an immediate session sync. I want this widget on the same accessors as its neighbours so the old members can eventually go. Its behaviour should stay the same: the premium toast for non-golden tiers, flipping and persisting the offline state, and logging feature use. The session should be flagged for syncing rather than synced immediately.

Today `AppearOfflineToggle` gets the session through `game.getPrefs()` in both `onContextAttached` and `onPressed`. It casts `mainMenu` to `MainMenu` to show the premium toast and close the side panel. It loads the label font with `assets.font`, and it passes `game` to `SubscriptionFeatures.logFeatureUse`. Sibling widgets now use `styleBinding.getPrefs()`, `viewModel` for the `MainMenu` cast and `context.loadFont` for fonts. This widget is one of the holdouts, so I'm switching it to the same accessors. I'm not adding a local shim, because that would just keep the old members alive. I still need to check that `logFeatureUse` accepts `styleBinding` where it took `game`.

The other change is in the press path. It currently calls `session.getSessionSync().sync()` right after `setMultiplayerSessionHidden`. I'm replacing that with `markStale()`, which presumably defers the work so a tap doesn't trigger an immediate sync round-trip while the toggle animates. I'll confirm that something actually picks up the stale flag later. Otherwise the hidden state would only be persisted locally and never reach the server.

The rest of the ordering stays: check the tier, flip `offline`, persist, mark for sync, animate the toggle with `setState(offline, true)`, then `rebuildStatus()`. Non-golden tiers still return early, after the toast and `closeSidePanel`, without touching `offline`. `onContextAttached` still reads `isMultiplayerSessionHidden()` before the toggle is built, so the toggle starts in the stored position.

Tests should pin down the following. A non-golden press leaves the stored and displayed state unchanged, shows the toast and closes the panel. A golden press flips and persists the state and marks the sync stale instead of syncing. Feature use is logged only when switching to offline.